The settings store's change signal is called `ratingFlow`, even though it fires on every settings change, not just ratings. The theme code has the same kind of mismatch: "mode" names are used for what is really the user's theme setting. Misleading names like these hide what the code does. Rename things so each name matches what it means, and keep behaviour unchanged.

`SettingsStore` exposes a `SharedFlow<Unit>` as `ratingFlow`. It carries no data, and collectors reread storage on each emission. The name only makes sense for ratings, yet `ThemeManager`, `HudModel` and `IconListViewModel` all subscribe to it for theme, timer and general settings changes. I'll rename it to `changes`, with a private `changeChannel`, and keep the emission on a background `CoroutineScope` unchanged. The `theme` KDoc also names a type that doesn't exist; the property returns `ThemeSetting`, so the KDoc should say that.

In `ThemeManager`, `themeMode` actually holds a `ThemeSetting`. `mainThemeFlow` is really the platform's theme, and `themeModeFlow` emits a Boolean for "is dark". I'll rename these to `themeSetting`, `platformThemeFlow` and `isDarkFlow`, with `setThemeSetting` and `setSystemDarkMode` as the setters. The callers to update are `AppearanceSettingsModel`, `HudModel`, `IconListViewModel` and `ThemeSettingTest`. Other references probably exist elsewhere and still need a look. Nothing changes behaviourally, so the existing theme test should pass with only its calls renamed. It already pins down the LIGHT/DARK overrides and how SYSTEM follows the platform.